Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil.showTextToast and ToastUtil.show. That hides whether a message is meant to be short or long, and it is easy to get wrong. Each call site should state its duration with Android's named Toast constants so the intent is readable.

In JsApiImpl's login branch, when adFlyActivity is not a valid activity, the code shows the login_first string through ToastUtil.showTextToast with a literal 0. Other screens do the same thing: HomeActivity, SearchActivity, SearchUserFragment, PersonalAlbumActivity, RoomSettingActivity, VoiceManagerViewModel and PersonalAlbumPresenterImpl. The check_in_newuser17 toasts pass 1. These literals probably mirror Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a reader has to know that mapping to see the intent. I still need to check that ToastUtil treats its second argument as an Android duration, because if it maps values some other way, switching to the constants would be misleading.

The fix is to swap each literal for the matching constant and import android.widget.Toast where needed. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so behaviour stays the same. I prefer this to adding wrapper helpers such as showShort or showLong, which would widen ToastUtil's API for what is only a readability change. Other call sites that still pass literals need a search as well. No test is needed beyond confirming that the code compiles and that every duration maps to its original value.